The rewarded video adapter's click-tracking helpers are named differently from the equivalent helpers in the interstitial adapters. Here they are called getClickA, getClickB, recordClickA and recordClickB. Elsewhere the same roles are called getEventA/B or callTrackingC/D. Maintainers have to work out the mapping by hand each time they compare adapters. The helpers that read the click info fields and pass them to the tracking info should follow one shared naming scheme across all adapters. Behaviour must stay exactly as it is.

In onAdClick-style handling, this class gets the tracking info and, if it is non-null, sends two values to it. getClickA returns field a of the click info when IndexHelper.getIndex() is below 0, and 0 otherwise. recordClickA calls C on the tracking info when AdxCheckHelper.getValue() is at most 0. getClickB returns field b when BuilderHelper.getCode() is positive, and 0 otherwise. recordClickB calls D when ConstantsGdtB.getCount() is positive. The interstitial adapters do the same a-to-C and b-to-D routing under their own names. The only problem is that the names do not match.

I am renaming only, and the new names say which value is meant: getClickX and setClickX for the a/C pair, and getClickY and setClickY for the b/D pair. The interstitial adapters are moving to the same four names. I am not merging the helpers into one shared class. Each adapter checks different guards in each helper, so sharing the code would change behaviour. Renaming in place keeps every guard and return value exactly as it is. I am also updating the comment above the calls that names the getters, so it does not point at methods that no longer exist.

These methods are public static, so any other caller of the old names needs a look and has to be updated at the same time. A test should pin down the routing: field a reaches C and field b reaches D, and nothing is swapped in the rename. It should also check that each guard still decides whether its call happens, exactly as before.